Two problems in the booking screen. First, if a user goes back from the time step, switches to another store and picks the same date, they still see the first store's time slots, because slots are fetched again only when the date changes. Second, if sending a booking fails (for example, with no network), the wait dialog stays open. The user can't retry. Both should work: each store shows its own times, and a failed send closes the dialog so the user can send again.

Today Type1BaiduBookingView asks for time slots only when the chosen date string differs from tmpDate. The store spinner's selection handler updates the address, bsid and store name, but it never touches tmpDate. So picking the same date after changing store reuses the old store's slots. I'll clear tmpDate in that handler. Then any store change forces a fresh request, even when the date stays the same. I prefer this to also comparing bsid at the date check, because the handler already owns the state that follows a store change. Going back via finish_pre clears mSelectTime but leaves the previously tapped cell in tmp disabled and recoloured. I'll re-enable that cell, reset its text to white and drop tmp, so a stale selection can't linger.

For sending, the AddBookingEvent branch dismisses bookDialog only inside the msg.what == 10001 check. A failed request never reaches that dismiss, and the dialog blocks everything. I'll move the dismiss ahead of the check so it runs for any result. The handler's doc comment has to change too: non-10001 messages now close the booking wait dialog instead of being dropped.

The tests cover both cases. In the first, one store offers 18:30 on a Saturday. The test goes back, selects the second store, waits for its address, then repeats step 1 with the same date and expects 12:00. In the second, the network is off, the test confirms, sees a ProgressDialog appear and then close, checks for the connection_error toast, turns the network back on, confirms again and expects one booking_record.